The array on extended map items that holds the IDs of their linked feeds is named `options`, which hides what it contains. Every reader has to work out that it holds feed IDs. It should carry a name that says so, with no change in behaviour.

In `paintItem`, an extended item uses the index `i` to look up a linked feed. It checks that `i` is non-negative and below the length of `ItemData.options`, then passes `options[i]` to `AppStore.findFeedById` and queues the result if one is found. The array is filled from the "f" field of the poll response by `AppStore.splitIds`, so it really is a list of feed IDs, and the generic name misleads. I am renaming the field to `feedIds` rather than adding a comment or an accessor. A comment would not help the many call sites that index the array directly, and a wrapper would only add a layer over a plain array.

The rename has to reach every use. That includes `ItemData` itself, the poll parsing that also sets `feedCount`, the color-image lookups, the pin drawing, the feed-info request parameter `fi`, and a comment that still says "first option". The bounds checks and the fallbacks to `rssPins` must stay exactly as they are. A test should confirm that an item whose "f" field is empty still falls back to the plain location pin, that an index out of range queues nothing, and that a valid index resolves the same feed as before.